The two places that attach the item hover event to a rarity-colored name wrap the HoverEvent argument in a redundant extra pair of parentheses, and one call splits its opening parenthesis awkwardly across lines. This makes the styling chains harder to read. Tidy these expressions so they read cleanly, with behavior left exactly as it is.

Both name-building paths in ItemRarityFix check that the stack is not empty with m_41619_, color the component through COLOR_REDIRECT, falling back to the rarity's own f_43022_ color, and then call m_130938_ with a lambda that sets a HoverEvent carrying a HoverEvent.ItemStackInfo for the stack. In each lambda the HoverEvent is wrapped in a second, needless pair of parentheses. In the first method the opening parenthesis of m_131144_ also sits at the start of the next line, away from the method name, which makes it look like a separate expression.

I only drop the extra parentheses and move the opening parenthesis back onto the method name. The same HoverEvent is still built with f_130832_ and the same stack, so coloring, hover content and the later bold step run as before. No other file needs to change. A test need not pin down anything new; any existing check that the colored name carries an item hover event should still pass unchanged.